Conceding a frame from the exit alert always starts a new rack, even when that frame gives a side the frames it needs to win the match. The match never ends that way. Also, when a frame is won, the "游戏结束" dialog opens while the score panel still shows the old frame count. Conceding the deciding frame should end the game with the normal game-over dialog, and the panel should show the updated score whenever a board ends.

Today `ConcedeGameFromUI` adds one to the other team's `framesWon` and calls `ResetGame(false, true)` without comparing against `MATCH_FRAMES`. So a concession can push a side to or past the match total and play simply goes on. Separately, `SetState(eBoardOver)` only posts message 6 or 4, depending on whether either side has `MATCH_FRAMES`. Nothing refreshes the score panel first, so `TextView01` is stale behind the dialog.

The fix sends a conceded frame through the same end-of-board path as a won frame. If the winner's count reaches `MATCH_FRAMES`, the code sets `eBoardOver` and the existing branch picks the game-over message; otherwise it racks anew as before. I prefer this to adding a separate game-over check in the concede code, because there is one place that decides the match. Calling `UpdateScorePanel` inside the `eBoardOver` branch of `SetState` covers every way a board ends, not only concessions. The online "frame" message handler should share the same helper, so it also needs to stop posting the re-rack message once the game is over.

In the concede test I set team 0 to `MATCH_FRAMES - 1`, concede through message 10 and the neutral button, and assert `eBoardOver` plus the "游戏结束" title. Which seat concedes there depends on whose turn it is after the previous rack, and that still needs a check. The exit alert's positive button should still work afterwards. The board-over test should also read `TextView01` and confirm it shows the new frame count of 1 before the dialog is dismissed.